OSS object paths, local file paths and Redis keys are spelled out as inline format strings such as "scene_view_data/%s/images/" in many scene services. When a layout changes, every copy has to be found and edited by hand, and missing one means reads quietly go to the wrong place. These patterns should have one shared source of truth.

The vision-data loader in VisionServiceImpl builds the OSS key for vision.txt by formatting the scene number into the literal "scene_view_data/%s/images/" and appending the file name. It then reads the file from the bucket in ScenePlusExt. Sibling services hard-code the same kinds of prefixes and Redis key patterns. SceneDownloadHandlerServiceImpl keeps them in its own prefix arrays. Any drift between these copies breaks reads without any error.

The shared constants classes in the model and redis modules (UploadFilePath, ConstantFilePath, RedisKey and others) should be the single source. So here I point the images prefix at UploadFilePath.IMG_VIEW_PATH and keep the "vision.txt" suffix as it is. The key has to come out byte-for-byte the same, so I still need to check that IMG_VIEW_PATH really is "scene_view_data/%s/images/", with the trailing slash and one %s. A test with a known scene number should pin the exact OSS key requested. The empty-result path, taken when the text has no sweepLocations, should stay unchanged. The other services get the same swap.